On the home screen, the click task that credits points for installing an app has two faults. First, removing an app from the phone is treated like an install: with a click task pending, the "App Installed" report and the credit can fire even though nothing was installed. Second, the package receiver is registered again on every resume, so after the player goes elsewhere and comes back, one install can be reported more than once. Only real installs should count, and each install should be reported exactly once, no matter how often the home screen is paused and resumed.

Today HomeActivity's messageReceiver listens for both PACKAGE_ADDED and PACKAGE_REMOVED, as its intent filter shows. In onReceive it only checks that the stripped package name is non-empty, and then acts on it when CommonUtils.isClick is set. So a removal broadcast passes the same gate as an install. In onResume, registerReceiver is called every time, and the only unregister happens when exit is confirmed from the back dialog. Each pause and resume therefore adds another registration of the same receiver, and one broadcast can arrive several times.

For the first fault, I compare the intent's action with Intent.ACTION_PACKAGE_ADDED in the same condition as the empty-name check. I could drop PACKAGE_REMOVED from the filter instead, but the comment says both kinds are expected to arrive. Filtering at the point where the intent is handled keeps that contract and states the intent plainly. For the second fault, I guard the registration with a flag, isReceiverRegistered. I keep registering in onResume rather than pairing it with an unregister in onPause, because installs happen while the store or another screen is in front. A pause-time unregister would miss exactly the broadcast the task needs. Because it now stays registered across pauses, I add an onDestroy that unregisters when the flag is set and clears it. The existing exit-dialog unregister probably also needs to clear the flag, or onDestroy would unregister a second time and throw. I still need to check that path.

Edge cases: a removal while isClick is true must leave the "is_Click" count and the toast count unchanged. A second install after the credit must still claim nothing, and that check is already in the test.

In ClickActivityTest I send a PACKAGE_REMOVED broadcast and assert that no toast appears and that "is_Click" stays 0. Then I pause and resume home through ShadowInstrumentation, install, and assert that points rise by 15 and exactly one new toast is shown. Replies come back asynchronously, so the test needs a short settle loop that sleeps and idles the main looper. Otherwise a duplicate toast could arrive after the assertion and go unnoticed. That is why the test method now declares InterruptedException.